Cancelling an audio download can go wrong when the cancel arrives just as the HTTP request is being sent. The request is not stopped, and when its response arrives the download can still be kept. Or the disconnect can throw an unchecked exception, which probably leaves the download stuck and the downloader service unable to handle later downloads. A cancelled download should end as CANCELLED and leave no final or temp file behind. The next download should still work.

Right now FileDownloader checks `cancelled` before the request goes out. After that it only looks at `getResponseCode()`, and its catch block handles only IOException. If the cancel comes between that check and the response, the 200 reply is accepted and written out as DOWNLOADED. The cancel's disconnect can also tear the connection's client away mid-request, which throws a RuntimeException. That exception escapes the catch, so no CANCELLED broadcast goes out and the temp file stays on disk. It probably also disrupts the worker. I will check `cancelled` again right after getting the response code, and I will widen the catch to IOException or RuntimeException. That way the same cleanup runs: delete the temp file and broadcast CANCELLED or ERROR. Trying to stop the in-flight request is not workable, because the response can't be recalled once it has been requested.

In the existing cancel test, the server holds its response until a latch is released. I will release that latch after the cancel has been processed, so the late answer really does arrive. Then I will assert that the status is CANCELLED and that neither the final file nor the temp file exists. Last, I will start a second download of /tone.mp3 and wait until it is downloaded, to prove the worker still serves requests.